Calling `intercepted()` on a continuation from our coroutine intrinsics recurses into itself whenever the continuation is a `ContinuationImpl`, instead of returning the intercepted continuation. Creating a coroutine and resuming it through `intercepted()` should run the body normally. Any code that uses this helper is broken today.

Our `Continuation<T>.intercepted()` extension casts the receiver to `ContinuationImpl` and then calls `intercepted()` on it, meaning the stdlib's intercepted continuation. Inside this file, though, the unqualified name `intercepted` resolves to our own extension, which applies to any `Continuation` and so also to a `ContinuationImpl`. The call re-enters the same function, casts again, and keeps recursing, probably until the stack overflows. It only comes back quickly when the receiver is not a `ContinuationImpl`, because then it returns `this`. I can't rename our public extension, since callers import it as `coroutines.intrinsics.intercepted`. Instead I import the stdlib's `kotlin.coroutines.intrinsics.intercepted` under an alias and call that for the `ContinuationImpl` case, with a short comment on why the alias is needed.

A test should create a coroutine from a suspending receiver lambda with our `createCoroutine`. It should check that nothing has run yet, then resume it through `intercepted()` and assert the result. With the empty context there is no interceptor, so the stdlib probably hands the continuation back unchanged.